Across the app, view lookups still cast the result of findViewById explicitly, for example in MyHelloActivity for the view pager, indicator, title and edit views. These casts are redundant noise, trigger lint/IDE warnings, and make the code harder to read. Clean them up so lookups rely on type inference, with no change in behavior.

Right now MyHelloActivity assigns mViewPager, mIndicator, mTitleView and mEdit by casting the result of findViewById to ViewPager, MagicIndicator and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. The same pattern shows up in other activities, adapters, views and the update dialog utility, so I'm cleaning them all in one sweep rather than file by file.

I'm dropping only the cast and leaving the logic untouched. Where the lookup is passed straight into a method argument, as in the launcher's ad container, inference still works only if the parameter type is specific enough. I'll check that CSJOpenAd.loadOpenAd takes a ViewGroup so the call still resolves, and once the cast is gone I can remove the now-unused ViewGroup import there. This relies on a compile SDK of 26 or higher, which the generic signature requires. Nothing changes at runtime, so a clean compile and a quick launch of the affected screens is enough to verify it.